After a photo is captured, the resized image is not reliably on the front background view when the next step reads that view's drawable. The saved effect-free image can end up stale, so it should reflect the new capture straight away.

Right now, after a capture, I resize the bitmap to screen_width by screen_height minus dpToPx(120) and hand captured_bitmap to Glide with default RequestOptions, targeting imageview_frontbackground. Glide loads asynchronously. The code right after this reads the view's drawable, and effectfree_drawable is only replaced when the view already holds a drawable. So at that moment the view probably still shows the previous image, or nothing, and effectfree_drawable keeps an old value. I already have the bitmap in memory, so Glide adds no decoding or caching benefit here. It only introduces the timing gap.

I'll call setImageBitmap directly, which sets the drawable synchronously before the next line runs. I could instead add a Glide listener and move the follow-up logic into its callback, but that spreads the flow across a callback for no gain. I still need to check whether other code loads into this view through Glide. A pending request there could later overwrite the bitmap I set. A test should confirm that right after capture the view holds a drawable built from captured_bitmap, and that effectfree_drawable is updated to match it.